Every screen that loads data has to cast the request chain built from `HttpClient.getRepository(...)` to `JsonRequest` before it can call `call(...)`. That adds a cast and an extra import at each call site. I'd like `call` to be reachable directly on the chain so callers stay short and are checked by the compiler.

Right now the comment-list request wraps `HttpClient.getRepository(url).params(map).bindLifecycle(bindUntilDestroy())` in a `(JsonRequest)` cast, and only then calls `.call(new ApiCallback<List<DynamicCommentBean>>() {...})`. The same pattern appears in many other activities and fragments, with `ResultCallback` and `LoadingDialogCallback` as well. The cause is probably that the builder methods, `params` and `bindLifecycle`, return a more general request type than the one that exposes `call`. Each caller therefore downcasts by hand. Nothing stops that cast from failing at runtime if a repository ever returns a different request type.

I would rather fix the return types on the library side than keep the casts or add a helper per screen. The builder chain should stay typed as the request type that offers `call` all the way through. Then every caller drops the cast and the `JsonRequest` import in one sweep. The library change still needs a careful look. The `call` overloads must still resolve for all three callback kinds, and the generic form `this.<Object>bindUntilDestroy()` must still compile. The sign is built before `call` and is untouched by this work. A test should pin down three things: each call site compiles without the cast, requests still carry the same params and sign, and lifecycle binding still cancels on destroy.